The options setting that picks how cards are drawn (simple, English or French faces, shown as "Deck" in the options dialog) is called a layout mode throughout the code. That name is misleading: it has nothing to do with board layout, and it makes the renderer, the settings class and the options dialog harder to follow. It should be renamed everywhere so the name says it chooses the card face style. Stored settings must keep loading exactly as before, and the options UI and the rendered cards must behave the same.

Today `GameSettings.layoutMode` is an int defaulting to 1. It is read from the stream when the version is at least 5, written right after `orientation`, and bumped from 1 to 2 for streams older than version 7. In `GLBoardRenderer` the value decides the card artwork. A value of 0 forces the large corner index and skips the big centered drawing. A value of 2 swaps the court-card ranks to letters taken from "VDR". In the options dialog, `layoutModeNames` holds the simple, English and French labels. The dialog builds `layoutModeRow` under the "Deck" title, seeds the first section of the single-check page from it, and handles choice case 4 by updating the row text, storing the index and calling `host.renderer.reloadResources()`. Every one of these uses is about card faces, so the name is simply wrong. That is the whole problem.

I'll rename the field to `cardFace`, the dialog array to `cardFaceNames`, and the row to `cardFaceRow`, and keep them as plain ints indexing the same three-entry names array. An enum would read better, but it would touch the serialized format and the way the dialog indexes its name arrays, which is more than a naming fix needs. Relabelling only the UI strings would leave the confusion in the code, where it actually hurts.

The persisted format is the edge case that matters. The value goes through `readInt` and `writeInt` in the same position with the same version checks. The field name never reaches the stream, so old saves load unchanged. The version-below-7 migration must keep mapping 1 to 2 under the new name, and I'll carry that condition over exactly. Another risk is anything that reaches the field by its string name through reflection. The test helper `field(...)` suggests that pattern exists, so I'll search the project for the literal "layoutMode" and update any hits too.

Beyond the dialog, the renderer's three comparisons and the settings read, write and migration all need the new name. `OptionsTest` also asserts the value directly. Some comments in the dialog still talk about "layout mode" and tap modes falling back when it is 0. Those describe the `checkedIndices` logic and the section order of the single-check page. I'll leave their behaviour alone and probably reword them in a follow-up so the terminology stays consistent.

For tests, the existing check that the restored settings hold 2 should keep passing against `options.cardFace`. That pins down that the rename did not shift the serialized order or break the migration. A round-trip test would also be useful: write settings with each of the three face values, read them back and get the same value. A second test should load a pre-version-7 stream holding 1 and confirm it comes back as 2, so the migration stays covered under the new name.